The report repositories currently accept nullable strings for every filter and paging argument, even though a null is never meaningful to the API. Make the repository layer take non-null values and have callers send an empty string wherever they have nothing.

Right now `MATMReportRepositoryImpl.getMATMReport` takes `fromDate`, `toDate`, `reportUser`, `reportStatus`, `skip` and `limit` as nullable strings. It forwards them to `apiService.getMATMReport` together with the stored user id, which is already coerced with `orEmpty()`. So nulls can travel all the way down to the request. It is also unclear what a null means there compared with an empty value. The user id already follows the empty-string rule, and I want the filter values to follow it too, decided once at the use-case boundary. I will tighten the repository signature to non-null `String`. `GetMATMReportUseCase` keeps its nullable parameters and calls `orEmpty()` on each one. That way callers outside the domain layer are not forced to change.

The same pattern applies across the other reports: Express DMT, DMT, DMT KYC, margin, payout and online fund. Each one gets the same treatment so they stay consistent. The `MATMReportRepository` interface has to match the new signature. The API's user id parameter is being renamed from `uid` to `userId`, so the named argument at the call site must follow it. A test should check that a null passed to the use case reaches the API as an empty string, and that the user id argument still carries the stored id, or an empty string when none is stored.